In the wheel radius spinner's dropdown, the first row sometimes shows as a plain row instead of the header. This happens when the list hands back a recycled plain row view for position 0. Row 0 should always show the header layout so the dropdown looks consistent.

Right now initDropdownView inflates only when convertView is null. For position 0 it picks radius_spinner_row_header, and presumably a plain row layout for everything else. A non-null convertView is reused whatever its layout. So if the dropdown recycles a plain row into position 0, the header never appears. The existing comment already admits mixed reuse and relies on null checks further down, which is probably why row 0 can end up with no header text view.

I could override getViewTypeCount and getItemViewType so the adapter never mixes the two kinds. But Spinner dropdowns have historically handled multiple view types poorly, and the file already tolerates mixed reuse through null checks. So I'll make a narrower fix: re-inflate when position is 0 and the recycled view has no radius_header_text_view. Other rows can still receive a recycled header view, and the null checks keep covering that case. I'll update the comment to say this. A test should scroll the dropdown or otherwise feed a plain row as convertView at position 0, then assert that the header text view is present.